The generated data-binding classes take their binding component as ViewGroupKtdescendants11, a project type with an unclear name, when they should take the standard androidx DataBindingComponent. Binding constructors should accept the framework type so they line up with the data binding library and stay consistent across every binding class.

Right now RequestGetStarTalkCheckArtistSelect has two constructors. The public one takes a ViewGroupKtdescendants11 and a root view, calls write with three slots and idIndexMap, and hands the result to the private one, which passes the same component up to RequestGetStarTalkByOrderId. Other bindings follow the same pattern with the same type: getImagerate, PlaceholderBindingImpl, BubbleStartBindingImpl, LobbyHeaderBindingImpl and more. I am switching the parameter on both constructors to androidx.databinding.DataBindingComponent and adding the import. I am not wrapping or adapting the old type in each class. A single shared type across every binding is simpler.

Because the component flows into write and into the super constructor, this only compiles if the base binding class, probably RequestGetStarTalkByOrderId, and the write helper accept DataBindingComponent as well. I still need to check those, plus any factory that constructs these bindings. The slot count, idIndexMap and the casts of bindings[1] and bindings[2] stay as they are. A test should inflate this layout through the generated factory and confirm that the LinearLayout and ImageView fields are bound correctly.